Several PlayScreen state flags have misleading names. The flag set when a level is won is called `lost`. The flag set when a level fails is called `clearing`. The exit dialog's flag is `menuOpen`, which is easy to confuse with StartMenu's own `menuOpen`. Rename them to match their meaning so the game code and tests read correctly.

In this class, the replay and next paths and the resume/continue path all set `PlayScreen.lost = false` after a level is completed. So `lost` really tracks "the level-complete state is active". The tests confirm this: OutcomeTest's win helper asserts `lost` is true after filling the top row. Likewise, `clearing` is what LevelFailedPanel resets and what the fail helper waits on, and `menuOpen` on PlayScreen is what ExitDialog clears when it closes. Because the names say the opposite, anyone reading the code gets the logic backwards. This is a rename only: `lost` becomes `won`, `clearing` becomes `failed`, and `menuOpen` becomes `exitDialogOpen`.

Nothing about behaviour changes. Every assignment stays in place, and only the identifier it writes to differs. The declarations in PlayScreen and any other readers, probably the render and update logic, have to follow. So do ExitDialog, LevelFailedPanel, the comment there, GameDriver.resetStatics, and every test assertion. The existing tests should pass unchanged apart from the new names, which confirms the flags still flip at the same moments.